When the locked-category data isn't ready, the template items screen schedules a retry about three seconds later. That retry is not reliably tied to the main thread. It also still fires after the user has left the screen, so it can touch a torn-down view and crash or misbehave. The retry should run on the main thread and never run after the view is gone.

Right now, when the lock data is missing, the fragment refreshes remote config and then calls the deprecated no-arg Handler().postDelayed. That reloads getLockedCategoriesJson and calls fetchJsonData after 3000 ms. The no-arg Handler binds to whatever looper the calling thread has, which is implicit and deprecated. Worse, the posted runnable is anonymous and nobody keeps a reference to it. If the user navigates away within those three seconds, it still runs fetchJsonData against a destroyed view, and it probably works with a stale context too.

I'll keep one Handler on Looper.getMainLooper() as a field, post the retry through it, and clear it in onDestroyView with removeCallbacksAndMessages(null). That is the point where the binding becomes invalid. Moving to a lifecycle coroutine would also work, but it is a bigger change. Keeping a Handler matches the existing code and is enough here. A test should check that the delayed retry runs on the main looper, and that destroying the view before the delay ends means fetchJsonData is never called. I still need to look at whether fetchJsonData has other callers that post work of their own.